Several cases in ActionLambda refer to their serialization types by short names whose meaning is unclear, such as t6.S_2, t6.u_2, r6.g_2, u6.c_2, v6.m_2 and u6.v_2. Cases 22, 23 and 27 build enum and object descriptors and collect alternative JSON names, but nobody can tell that from the code without tracing each name. The signature of the shared descriptor-building helper is also moving to the readable kind type, so this file should use the same vocabulary. The wanted outcome is that these cases read in the serialization library's own terms, with behaviour unchanged.

Right now case 22 casts firstArg to t6.u_2, takes its values array `a`, builds a descriptor through t6.t_2 from the name and the value count, and adds each entry's name with `m(name, false)`. Case 23 calls F6.m_2.v with the name, the kind r6.l_2.l, an empty r6.g_2 array and l.j_2(20, serializer). The secondary constructor that selects case 23 takes a t6.S_2. Case 27 reads `context.a.m` and compares `descriptor.c()` with r6.k_2.j to decide on lowercase mode, then calls v6.m_2.p. It walks the children, uses an element's u6.v_2 annotation only when exactly one is present, and records names through v6.m_2.e. In lowercase mode it also adds the lowercased element names.

The logic itself is fine. The issue is readability and consistency: the buildDescriptor helper is now typed on serialization.SerialKind, so this file should refer to the same types. I plan to replace each opaque reference with its serialization counterpart: ObjectSerializer, EnumSerializer, PluginGeneratedSerialDescriptor/EnumDescriptor, StructureKind.OBJECT, SerialDescriptor, Json with configuration.decodeEnumsCaseInsensitive, SerialKind.ENUM, JsonNames, and JsonNamesMap.namingStrategy and putOrThrow. I considered local typealiases or imports. Fully qualified names match how the neighbouring helper is written, and they keep each cast explicit at the point where it happens. Descriptor member calls like c(), e(), j(i), f(i), m, along with F6.m_2.v and l.j_2, keep their names in this step. Renaming those is separate work.

This has to stay a pure renaming, because every cast must hit the same runtime class. Otherwise a case starts throwing ClassCastException. Some points still need a look. EnumDescriptor has to be assignable to PluginGeneratedSerialDescriptor. StructureKind.OBJECT is presumably a SerialKind, since it flows toward the kind parameter. The JsonNames type must still expose its names as `a`. Callers of the case-23 constructor probably have to be updated to pass ObjectSerializer, and other files that reference the old names will need the same treatment.

Tests should pin down the following. Case 22 yields a descriptor whose element names follow the enum values in order. Case 23 yields an object-kind descriptor with no type parameters. For case 27, lowercase mode applies only when the configuration flag is set and the descriptor is an enum. An element's alternative name comes from the first entry of a single JsonNames annotation and is ignored when there are several. A duplicate name is rejected through putOrThrow. A descriptor with no collected names returns the empty map.